The settings screens' click listeners rely on a mix of custom base classes, event types and several differently named "is ready" helpers. I want them on the standard libGDX scene2d click listener and event types, with one shared readiness check, so all guarded clicks behave the same way.

Today MainScreenTouchListener extends the project's ClickHandler. Its onClick receives scene.InputEvent and asks util.Codec.isReady(). Only when that returns true does it call screen.applySettings(true); earlier clicks do nothing. Sibling listeners gate the same way, some through other Codec classes using isPressed, isEnabled or canClick(button). That is one rule spread across many names, which makes it hard to trust that they agree. I would rather extend libGDX's ClickListener with its InputEvent than keep a local wrapper. All listeners should then consult a single guard. It offers a no-argument acceptsNow() for listeners like this one and accepts(actor) where a specific button owns the gate.

This listener has no owning button, so it uses acceptsNow(). The javadoc has to name the new guard. The sibling listeners need the same treatment, and some of them also change constructor types. One thing still needs a look: this class keeps the onClick name with @Override. That must match the callback ClickListener actually dispatches, which most of the siblings implement as clicked. Moving to ClickListener also means its own press and tap handling now decides when a click fires. A test should show that a click before the guard accepts leaves the settings untouched, and that a click after it accepts calls applySettings(true).